The recovery interceptor no longer builds against the base gallery agent. The agent now exposes its recovery writers (add, update, delete, sync-delete) as properties rather than getter methods, and the backup interceptor and the agent subclasses are being brought in line with that. The recovery interceptor needs to read those writers through the agent's current API so the module compiles again. Its file-deletion and writer-selection behaviour should stay the same.

The interceptor reaches the agent's writers in two places: deleteRecoveryFiles, which deletes each writer's URI through FileProviderUtils.deleteFile, and the `when (opt)` block that picks a writeHelper for "add", "update", "delete" and "syncdelete". Both call explicit getters such as getRecoveryAddWriter(). The base agent probably now declares these writers as Kotlin properties. If so, those getter calls no longer resolve, and it is simplest to read recoveryAddWriter, recoveryUpdateWriter, recoveryDeleteWriter and recoverySyncDeleteWriter directly. The same switch is happening in BackupInterceptor, for backupAddWriter and pelreToDeleteWriter. RecordAgent and GalleryAgent are dropping `override` on getLogTag, which suggests the base class no longer declares it. I should check that nothing else in the project still calls the old getters or relies on getLogTag being overridable.

I keep the edit to the access syntax only, so each branch picks the same writer object as before. The "update" branch currently picks recoverySyncDeleteWriter rather than recoveryUpdateWriter. I am not changing that here, but it looks wrong and deserves its own look. A test should show that deleteRecoveryFiles still deletes all four URIs and that each opt value picks the same writer as before.